The onOptionsItemSelected handler in DetailInventoryReportActivity, and the matching handlers in the sibling report, CRM, today and home screens, route their result through a temporary boolean and break statements. This makes simple up-button handling harder to read. Each case should return its result directly, with Up behaving exactly as it does today.

Right now the handler declares a local boolean named ret. It sets it to true after calling super.onBackPressed() and applying the left_right slide for android.R.id.home. In the default case it sets it from super.onOptionsItemSelected(item), then breaks and returns ret after the switch. The variable adds nothing: each branch already knows its result, so the indirection is just noise. I'll have each case return directly and drop the variable and the trailing return. The same pattern sits in ReportTab, DetailTodayActivity, HomeActivity, DetailCrmActivity, DetailPurchaseReportActivity and DetailSalesReportActivity under different variable names (z, bol, temp, ret), so I'll convert them all the same way for consistency.

Behaviour must not move. The home case still calls super.onBackPressed() rather than this class's onBackPressed override, still plays the transition, and still returns true. The default case still delegates to super. The existing comment on the home case stays accurate. A test should check that the home item returns true and finishes the activity with the reverse slide, and that other item ids return whatever the superclass returns.